The image-type detection loop uses helper types from short package paths (pool, streams, buffers) and "releases" the shared ByteBuffer after each parser. The next parser then has no reset buffer to read from. Each parser needs to start reading from the buffer's beginning, and the class should use the project's own pooling, stream and buffer utilities.

Right now the class in com.bumptech.glide.load imports ArrayPool, RecyclableBufferedInputStream and BufferUtils from bare packages named pool, streams and buffers. Those don't match the rest of the Glide layout. The real homes are probably engine.bitmap_recycle, resource.bitmap and com.bumptech.glide.util, though I still need to confirm each one. The bigger issue is in the loop over parsers. After parser.getType(buffer), the finally block calls BufferUtils.release(buffer). The comment says this happens after every parser, including one that throws, before the next parser reads the buffer. Releasing doesn't reset the buffer's position, though, so a later parser can start mid-buffer and wrongly report UNKNOWN.

What each parser needs is a rewind back to position zero, so I'll call ByteBufferUtil.rewind in that same finally block and update the comment to match. Keeping it in finally still covers a parser that throws. A test should pass a buffer to a first parser that reads part of it and returns UNKNOWN, possibly after throwing. It should then check that a second parser sees the data from offset zero and that its type is returned. I also need to check the other files that refer to the old packages.